The success screen shown after a device's network update is out of step with the rest of the device-install screens. It still calls the shared Compose components with their old names and parameters. It also picks its illustration from device types that no longer match what the install flow reports. I want it to use the current shared screen and primary button API, like the other success screens. Amarillo, Eureka and water-leak devices should show the sensor illustration, and every other device should show the Point image, so users see the correct picture.

Today `DeviceInstallUpdateNetworkSuccessScreen` passes `isScrolledState` to `Screen` and renders its done action with `ContainedButton(text = ...)`. It chooses the image by switching on `installModel.deviceType`. Temperature, HumiditySensor and AirQualityBox get `reboot_minut_sensor`, RadonDetector gets `reboot_minut_radon_detector`, and everything else gets `reboot_minut_point`. The sibling `DeviceInstallSuccessScreen` now uses `isScrolled`, `onNavigationClick`, `PrimaryButton` and `installModel.currentDeviceType()`, and it compares against `DeviceType.EUREKA` from the pointconfiguration models. This screen has to follow the same API, or the two flows drift apart and probably stop compiling against the shared components.

The button and scroll-flag renames are mechanical: `isScrolled` replaces `isScrolledState`, and `PrimaryButton` with `title` replaces `ContainedButton` with `text`. Padding and the dismiss handler stay as they are. The image mapping needs more care. I'm mapping AMARILLO, EUREKA and WATER_LEAK to the sensor drawable and letting the `else` branch fall back to the Point image. I could try to keep a radon branch, but the enum I'm switching on probably has no radon value. I'll still check that before relying on it. If that holds, the radon drawable is no longer picked here, and any device without a listed type, including an unexpected one, lands on the Point image. The comment above the `when` has to be rewritten so it lists the new sensor group.

I also need to confirm that the `DeviceType` import in this file points to the same pointconfiguration models enum as the sibling screen, and what `currentDeviceType()` returns. The `else` branch covers a nullable result either way. A test should pin down that AMARILLO, EUREKA and WATER_LEAK resolve to the sensor illustration and any other type to the Point image. It should also check that both the done button and the close icon still dismiss through the navigation controller.